The AudioPlayer class is full of bare magic numbers. It checks the API level against 23, passes 2 or 1 as the extension renderer mode, and compares ExoPlayer playback states against 3 and 4. A reader has to know ExoPlayer's and Android's internal numbering to tell what these lines mean, and nearby comments repeat the numbers ("State 3", "State 4"). Make these checks readable by using the named values the platform and the library already provide, and keep the comments in line with them. Behaviour must stay exactly as it is now: same thresholds, same renderer mode choice, same callbacks.

Right now applyPlaybackSpeed carries @TargetApi(23) and gates setPlaybackParams on Build.VERSION.SDK_INT >= 23. The renderers factory picks its extension mode with SDK_INT < 23 ? 2 : 1. The prepared listener treats playbackState == 3 as ready while the preparing flag is set, and the completion listener fires onCompletion on playbackState == 4. Every one of these is a raw integer that happens to match a named constant. API 23 is Build.VERSION_CODES.M. In ExoPlayer, 3 and 4 are Player.STATE_READY and Player.STATE_ENDED, and 2 and 1 are DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and EXTENSION_RENDERER_MODE_ON.

I'll swap each literal for its named constant so the code says what it means. I won't rewrite the logic, for example by turning the ternary around or pulling the version check into a helper, because the goal is readability with no change in behaviour. The comparisons stay as they are: >= M in the speed path and < M in the factory, so the same API 23 split applies in both places. Below M the factory still gets PREFER, and from M on it gets ON. I'll spread the ternary over a few lines because the constant names are long. The comments that say "State 3" and "State 4" should name STATE_READY and STATE_ENDED so they match the code.

Build is already used in this file, and Player and DefaultRenderersFactory are already referenced, so no new imports should be needed. It's still worth a quick compile to confirm the constants resolve in the ExoPlayer version the project uses. Nothing else should change. A test, if one exists, should pin down three things: the prepared callback fires once, on the first ready state after prepare(); completion fires on the ended state; and the renderer mode chosen on each side of API 23 matches what it is today.